Starting a workout when no zone speeds have been stored, or the stored list is short or malformed, leaves the interval speeds incomplete. The trackers and the advice read all four speeds, so the run breaks. It should fall back to the default zones that the settings screen shows, 10, 11, 13.5 and 17, and the free run should still open.

Today StartAllenamentoFragment reads the four stored speeds in one try block. A NumberFormatException leaves intervalSpeed holding only the entries parsed before the bad one, and targetSpeed stays 0.0. A list shorter than four throws IndexOutOfBoundsException, which that catch does not handle. A fresh install with nothing stored therefore probably crashes on opening Corsa with tipoAll 2. I catch both exceptions, clear the partial list and fill it from a shared default of 10.0, 11.0, 13.5 and 17.0 in IntervalCalculator. Then targetSpeed is taken from the fourth default. Patching each reader on its own would not guarantee that all four zones are there.

In RunRulesTest I build Corsa with tipoAll 2 and no stored zones, and assert that the first fragment's intervalSpeed equals the default list. I also open a free run with tipoAll 3 to check that a CorsaLiberaFragment still comes up.